The credential request action, which handles both password resets and logins, builds its JSON request bodies through a builder type with an unclear name (v_2) and opaque methods (a, b). It is hard to tell what each call does, or which argument is the key. The code should use the named JSON object builder in the same way as the other account actions, with readable calls for adding a field and finishing the object. The reset and login requests must send exactly the same bodies to the same endpoints as they do now.

Right now both branches of CredentialRequestAction create a v_2 and fill it through m_2.u with string fields. For a reset that is email, code and new_password. For a login it is email and password, and the login branch then calls b(remoteClient2.buildDeviceInfo(), "device"). Each branch finishes with a() and passes the result to post, with "/v1/auth/password/reset" or "/v1/auth/login". Nothing here is functionally broken. The trouble is that v_2, a and b say nothing about what they do, and b takes the value before the key, which is easy to get backwards.

I'm switching the builder to kotlinx.serialization.json.JsonObjectBuilder. The finishing call becomes build(), and the device field is set with put("device", ...). That call takes the key first, so I have to swap the argument order and not just rename the method. I'm keeping the m_2.u helper for the string fields and not inlining them, because the sibling actions (EmailRequestAction, AccountActivityAction, SubmitAction) get the same treatment and still use m_2.u. Staying consistent across them matters more than tidying one file. I probably need to confirm that m_2.u's parameter type accepts the JsonObjectBuilder. The imports for q.g_2, p.a_2 and P.m_2 stay, grouped at the top. The new kotlin and kotlinx imports follow the same pattern as the siblings, even where this file may not use all of them yet.

The no-session path does not change: g_2.i("api") and then throw null. A test should capture what post receives in each case. For a reset the body should hold exactly email, code and new_password, with no device entry. For a login it should hold email, password and a device object under the "device" key, not under the device info's value. Each request should go to its unchanged endpoint.